Decoding of the largest Data Matrix symbol, 144x144, is wrong. Its 1558 data codewords should split into ten interleaved blocks: eight of 156 codewords and two of 155. The block splitting in DataBlock2 does not recognise this symbol as its special case, so the codewords land in the wrong blocks and error correction cannot recover the message. I want 144x144 symbols split correctly, with a regression test that also covers an ordinary single-block size.

DataBlock2.getDataBlocks spreads the shorter-block data codewords round-robin across all blocks. It then adds a final data codeword to the longer blocks, and after that the error-correction bytes. In the special case only the first 8 blocks get that final data codeword, and the error-correction bytes go out in rotated order starting at block 8. The special case is detected with version.getTotalCodewords() == 24, but that is a count of codewords and has nothing to do with the 144x144 symbol. Its total codeword count is far larger than 24, so the check never fires for it. It may also fire on some small symbol whose total happens to be 24. I'll check the symbol itself instead, using version.symbol.getSymbolWidth() == 144, because that is the one layout where blocks have unequal data lengths. I'll also reword the two comments that talk about the special version and "total codewords is 24".

For the test I'll take real codewords from the encoder rather than hand-built arrays. ErrorCorrection.encodeECC200 interleaves the data and appends the error-correction bytes for a given SymbolInfo. I'll feed its output back through getDataBlocks via a Version2 wrapper. The test should check the block count against getInterleavedBlockCount and each block's numDataCodewords against getDataLengthForInterleavedBlock. It should also check that data codeword k of block j equals input position j + k × blockCount. I'll run it for size 12, the single-block 16x16 symbol, as a control, and for 1558, which exercises the unequal trailing codeword.